QuestionBankQuestionsActivity sets up a network-state receiver when it is created but never unregisters it. When the screen closes, Android reports a leaked receiver, and connectivity changes can still reach the destroyed activity. The receiver should stop when the activity is destroyed, as on the other screens.

Right now onCreate builds a NetworkStateReceiver as a local variable and adds the activity as its listener. It is probably registered for connectivity broadcasts right after, and those callbacks keep Constants.IS_CONNECTING current for the pause and complete actions. Because the reference is local, onDestroy has nothing to unregister. It only calls super and stops the chronometer, so the receiver outlives the activity. I'll make the receiver a field and unregister it in onDestroy through this.context. The unregister has to go through the same context used to register, which I should confirm.

I keep registration in onCreate and teardown in onDestroy, not onResume and onPause. Moving it would change when IS_CONNECTING gets refreshed, and the pause and complete checks depend on it. One edge case: if onCreate fails before registering, unregisterReceiver would throw. A test should create and destroy the activity, then check that no leak is reported and no callback arrives afterward.